Several table and text-area setup routines pass bare integers where AWT and Swing expect named constants, such as a font style of 0 for plain. Readers have to remember what each number means, and a few spots even carry comments explaining it. Replace these magic numbers with the library's named constants so the code reads clearly. Behaviour and appearance must stay the same.

In this dialog there are three places that set up autoTable. Each one sets the bounds of the scroll pane, turns auto-resize off with JTable.AUTO_RESIZE_OFF, and then calls new Font("Times", 0, 10). The style argument 0 is the value of Font.PLAIN, so the table already shows in plain 10-point Times. The only problem is readability, and it looks odd next to the line above it, which already uses a named constant. I'll change the literal to Font.PLAIN at all three sites. Font is already imported here because these lines build Font objects, so no import is needed. The same substitution runs through the other dialogs too: cursor types, JOptionPane message types, selection modes, scroll-bar policies and alignments, with imports added where a class like ListSelectionModel wasn't imported yet.

I'm swapping in the existing constants rather than pulling the font into a shared helper. That keeps the change purely mechanical and easy to review. Because Font.PLAIN is a compile-time constant equal to 0, the compiled result is the same and rendering can't change. The surrounding catch blocks and the setColumns calls stay untouched. A test doesn't need to pin much down. At most it could check that autoTable's font is plain, 10-point, in the Times family after setup.